In the article list, rows without an image can still show a stale picture left over from an earlier item, because the recycled row keeps what it showed before. Rows with no image should show no picture at all, so that the list never displays another article's image.

The adapter binds an article row and, when an image is present, makes iv_right visible and loads the image into img through ImageLoaderV4.displayImageByNet with a CenterCrop. When there is no image there is no else branch at all. A recycled view holder therefore keeps whatever visibility and bitmap it had from the last item. A Glide request may also still be in flight for that view, and when it finishes it can drop the wrong picture into a row that should have none. I add an else branch for the no-image case. It cancels and clears Glide requests on both iv_right and img and hides iv_right with GONE. Just resetting the drawable would not stop a pending load from finishing later. I call Glide directly because ImageLoaderV4 probably has no clear method; that still needs a look.

A test should scroll a list that mixes items with and without images. It should check that rows without an image never show iv_right, including after fast recycling while loads are still running.